The flow-card ledger list has fallen out of step with the reworked paging and record model. The page counter and record amount accessors it relies on no longer match, and the detail arrow appears on the wrong rows. Rows with an order number should show the arrow, rows without one should not, and recycled rows must never keep a stale arrow.

The list's page-loaded handler compares `getCurrentPage()` with `getTotalPages()` to decide whether to set the list state to 2, meaning no more pages. The page object now probably exposes that counter as `getPages()`, as the new ledger page type does. The adapter assigns `getRecordType()` straight into a String. That value is now read with `optInt` in the page parser, so it is an integer, and I convert it by concatenating it onto an empty string before adding the "M" suffix. I keep the `intValue()` comparison because the comment about boxed equality still applies if the getters return Integer.

The arrow logic is backwards. It shows the arrow when `getSubtitle()` is empty, and the subtitle now holds the order number. It also never hides the arrow, so a recycled row keeps it. I invert the test and add an else branch that sets the arrow INVISIBLE, not GONE, so the row layout doesn't shift. A test should cover a row with an order number, a row without one, and reuse of a view between the two. It should also check the last-page state when the current page equals the page count.